In the news list, rows with several images show the wrong third picture. An item with four or more images shows only its first two. An item with two images, drawn into a recycled row, can still show a third image left over from the row's earlier item. Each row should show the first three images when there are at least three, and an empty third slot when there are only two.

In the multi-image branch of InfoAdapter's getView, imageView_news1 and imageView_news2 always get a displayImage call. The third slot is handled only under `content.size() == 3`. That condition leaves imageView_news3 untouched in two cases. With four or more images the slot keeps whatever it held. With exactly two, a recycled convertView keeps the previous item's third picture. The comment above the branch even states this behaviour, so the comment has to change too. A guard of `> 2` plus an else that clears the view with setImageDrawable would work. I would rather make one displayImage call with a null uri for the two-image case. The loader then cancels any pending load still aimed at that view, and the view does not fill in late with the old image. I will probably check that the DisplayImageOptions do not put a placeholder in place for an empty uri.

NewsAdapter has the same `== 3` guard and needs the same fix. A test should render a four-image item into a fresh view and wait for imageView_news3 to get a drawable. It should then pass that same view back as convertView for a two-image item and assert that imageView_news3 has no drawable. The test should cover both adapters.